The generated Epoxy binding model for the simple dialog item is hard to read because its listener field names do not match their types. The field called visibilityChangedListener holds the unbound listener, and the field called unboundListener holds the visibility-changed listener. Several comments also point at methods called A(), v and w, which mean nothing to a reader. The addTo parameter is called holder even though it is an EpoxyController. The sibling models have the same naming problems. I want names and comments that say what the code does, with no change in behaviour.

Today DialogItemSimpleBindingModel declares an OnModelUnboundListener in a field named visibilityChangedListener and an OnModelVisibilityChangedListener in a field named unboundListener. The code still type-checks and runs. unbind calls onModelUnbound on the field that really is the unbound listener, so nothing misfires. But anyone reading unbind sees visibilityChangedListener.onModelUnbound and has to stop and check the declaration. Anyone adding a setter or touching equals could easily wire the wrong field. The two names are simply crossed, and swapping them fixes it.

The comments have the same problem in a different form. The id(long) override says setId calls super.v rather than v. setTitle says each setter calls A() before writing. The setSummary doc says the summary goes to super.w. What those letters mean is unclear. The code right beside them calls setId, onMutation() and super.id(summary). So I'll rewrite the comments to name those methods: super.id and id in the recursion warning, onMutation() in the setter-ordering note, and super.id in the setSummary doc. The addTo override takes an EpoxyController but calls it holder, which clashes with the DataBindingHolder used everywhere else in the class. It should be called controller.

I prefer swapping the field names over changing the declared types. Swapping the types would also make name and type agree. But then the unbind call would need retyping, and the order of fields as they appear in equals and hashCode would change. Renaming keeps every type where it is. Every reference to the two fields has to move with them. In this class those references are the declarations, unbind, equals and hashCode, as far as I can tell. A compile will confirm that nothing else still uses the old names.

The subtle part is hashCode. It folds each listener's presence in with 31 * result. Before the change the order by type is bound, unbound, visibility-state, visibility-changed, written under the crossed names. After the rename I'll write hashCode as boundListener, unboundListener, visibilityStateListener, visibilityChangedListener. That is the same order by type, so every model hashes to the same value as before. equals compares presence only, so order doesn't change its outcome, but I'll keep it in the same order so the two methods read alike. title, drawable and clickListener keep their positions after the listeners.

The same cleanup belongs in the sibling generated models, so I'll do them together. LoadingRowBindingModel has the identical crossed pair and the same v and w comments. It also has a doc that refers to "U's fallback"; I'll reword that to describe the other overload's full rebind. ColorPickerItemEpoxy has all three non-bound listener names shuffled, and an A() comment. LogsEmptyItemModel and MarqueeModel carry a meaningless withIdString2 helper. In LogsEmptyItemModel I'll call it withIdString. In MarqueeModel that name is already taken by the builder override, so I'll use storeIdString, which fits the existing storeSubtitle. I'll also rename MarqueeModel's subtitle parameter from to to subtitle.

The tests should prove that nothing but names changed. Setting an unbound listener and calling unbind must invoke onModelUnbound exactly once with the model and holder. Two models that differ only in whether one listener is set must compare unequal for each of the four listener slots. Their hashCode values should match what the pre-rename code produced for the same inputs, which is worth asserting against fixed expected numbers. setSummary should still route through super.id, and id(long) must not recurse.